The home rules tests include checks that only restate internals: that the settings home button-id list contains ids 2 and 98 but not 4, and that a freshly built NavigationBar has empty left and right lists and a non-null centre. These pass or fail with the constants, not with what the app does, so they say little about whether the screens work. I want this suite to cover only the rule the home screen actually relies on, what the drawer ids open, and to leave button coverage to tests that look at real screens.

HomeRulesTest currently mixes three concerns. There is the drawer rule: clicking id 100 has to go through the route interceptor to com.ixvovo.beyondplaza.view.ParkingActivity. There is a check on SettingButtonId.getButtonIdList() against fixed ids. And there is a check on the defaults of a bare NavigationBar. The last two are probably copies of constants and constructors. Renumbering an id or changing a default would break them even when every screen still behaves correctly, and a button that no longer renders would not break them at all.

I could rewrite them to read the ids from configuration, but that still checks lists rather than screens. So I am removing both tests and keeping the drawer test as it is. The behavioural side belongs in screen-level tests. The service home test in SettingsJobsTest is being tightened to require that every configured button appears as a row plus a divider, with its title visible. A new login gate test drives a real member flow. That gives button handling a check in terms of what the user sees.

Removing the two tests leaves the NavigationBar and SettingButtonId imports and the assertFalse static import unused, so those go. The class javadoc also needs updating: it should describe only the drawer rule, not accepted button ids or navigation bar defaults. I keep the other imports because the drawer test and the rest of the class probably still use them, and I will confirm that when I compile. What this file should still pin down is that drawer id 100 produces a non-null intent whose component is ParkingActivity.